The app should get its playlists from our web panel and not from a single fixed playlist source. Each device has to register with the panel and show a pairing code. After that it reads its own status from the panel: whether it is activated, any message, how often to refresh, and the list of playlists assigned to it. The main task's startup, reload and silent background refresh paths all need to work against this panel-based model, so that an administrator can manage devices centrally.

Right now MainTask imports CatalogParser from the api package and works with a model.Playlist. On startup it calls loadCatalog with the username, password and a device name built from Build.MODEL. On startup, in action 4 and in action 7 it calls loadPlaylist and passes the resulting Playlist to ChannelRunnable with modes 0, 1 and 3. The panel client now lives in the parser package, and loadPlaylist returns a ClientProfile. That profile carries the activation flag, status, pairing code, token, message, refresh interval and a list of PlaylistEntry objects. So this file has to import the new parser and use ClientProfile wherever it holds the loadPlaylist result.

I'm keeping the calls and the handler flow as they are and only changing the types. The preferences holder still exposes getUsername and getPassword, which now return a random device id and secret that are generated once and stored. Passing those straight through means MainTask needs no new plumbing. ChannelRunnable and PlaylistWriterTask already take ClientProfile, so the result can go on to them unchanged. Action 7 still shows no error when the refresh fails, as its comment says.

Other files move in step. CatalogTask stops reading a playlist source and key and uses the device credentials instead, and the writer reads playlists and url in place of entries and line. Probably other callers of model.Playlist or api.CatalogParser still need a look. A test should check that loadPlaylist maps a panel status response into ClientProfile correctly. It should cover an absent playlists array and the default refresh interval of 300. It should also check that each MainTask path posts ChannelRunnable with its expected mode.